The account-tab tests make their shared helper wait until the total-money label shows a total that each caller passes in. A mismatch only shows up as a wait timeout, with no hint of what the label actually showed. For the new-user case, waiting on "0.00" may pass before any data loads. The tests should instead wait for a sign that the account data has arrived, and check the total as a normal assertion that names the value. Alongside this, the auto-tender test should wait for all three of its replies before asserting.

Right now `openAccountTab(userid, total)` logs the user in, builds `MainActivity`, clicks `layout_tabbar_cf`, and polls `TestApp.waitFor` until `account_total_money` reads exactly the given total. Three tests pass totals: "20145.00" for the demo user, "100.00" for the first of the `wa0x` users, and "0.00" for the user with no balance. So the helper doubles as an assertion. When the total is wrong, the failure is a wait that times out rather than an `assertEquals` showing expected and actual.

The "0.00" case worries me most. If the label's starting text, or what the fragment shows before its request returns, is already "0.00", the wait succeeds at once. The test would then move on before the account reply has arrived. The two other callers don't care about the total at all. They pass one only because the helper demands it. I plan to make the helper wait on something that appears only once the user's data is loaded: `account_profile_username` becoming non-empty. It doesn't depend on any amount, and every user added through `server.addUser` has a username. I still need to confirm that this label starts empty and is filled from the same reply as the totals. If a separate request fills it, the wait could finish while the money fields are still pending, and I would need a different signal.

A different approach would keep the total in the helper and make it optional. That still leaves each caller guessing a value in order to wait. It also keeps the failure hidden inside the wait. Dropping the parameter makes the helper simpler. The demo test then gets an explicit `assertEquals("20145.00", text(R.id.account_total_money))` next to its checks on balance, asset and sum, so a wrong total produces a clear message. The `wa0x` and no-balance tests no longer name a total. While I'm in the no-balance test, I'll replace `assertEquals(null, ...)` with `assertNull`, which needs the static import.

The same issue appears in `AutoTenderTest.open`. It waits for the list to hold 4 entries and for `lbl_balance` to read "15061.66", but the screen makes a third request whose result fills `txt_maxamount`. I'll extend that wait so `txt_maxamount` must be non-empty too, and update its comment to say it waits for the three replies. That comment change matters, since that same helper stands in for how the account tab opens the screen.

What the tests should guarantee: the helper returns only after the account data has loaded, for every user. The demo user's total of 20145.00 is still checked exactly. The later assertions on `btn_Withdrawal`, `layout_alert` and the screens it opens run against loaded data and not the initial layout.